The codebase refers to Compose's Dp type through a project-local alias, DpValue, that adds nothing. It hides the real type and makes the code harder to follow. The alias should be retired so every use names the Compose type directly, with no change in behaviour.

In the TaggedLambda drawing code, widthState.value is cast to DpValue. Its value is compared against 0.0f with DpValue.compare, and only when that comparison is greater than zero is a filled disc drawn. The disc's radius is scope.toPx of that width minus halfStroke. DpValue is only a typealias for Dp, declared next to other aliases such as UiScope and FloatAnimatable. Dropping that declaration means every reference must point at Dp instead. In this file that covers the compare call and both casts, plus a new import of androidx.compose.ui.unit.Dp.

I'm replacing the alias rather than keeping it for compatibility, because it only obscures the real type. Other files need the same edits: UiHelpers.listContentPadding, and BookCard and BookCardList, where heightValue is remembered and the card height is computed. A project-wide search for DpValue should come back empty before I finish. The change is purely a rename, so the existing behaviour should hold. A zero width still skips the disc, and listContentPadding still picks the larger of 32 and the inset plus 8.